In SortFragment, two member names say the wrong thing. The property `pageSize` is not a page size at all. It holds the id of the category picked in the left list, and it is passed to `GameRequest.sortGames` next to `page`. Anyone reading the call takes the second argument for a paging limit. The footer binding is called `bind`, which hides that it is the reused "other types" footer. Both should be renamed to say what they hold, with no change to behaviour. That way the next person who touches sorting or paging is not misled.

Today `SortFragment` keeps `var pageSize = 1`, and its own KDoc says it holds the selected entry's id from `lists[position].id`. The left-list click handler assigns it there. `loadSortGames` and the load-more listener then pass it as the second argument of `GameRequest.sortGames(page, pageSize)`. The name reads like the number of items per page, even though it is a category id. The lateinit `bind: ItemFooterSortBinding` is the footer binding, inflated once in `setupViews`. It gives `revFoot` the `sortOtherTypeAdapter` and a `LinearLayoutManager`, and `bind.root` is added as a footer whenever `game.tuijian` is non-empty. `bind` is also easy to mix up with binding helpers such as `DataBindingUtil.bind`.

The fix is a pure rename: `pageSize` becomes `sortId` and `bind` becomes `footer`. I keep `sortId` as a public `var` with the same default of 1, and I keep the existing KDoc, which already describes it correctly. I could instead have added only a comment, or renamed the parameter on the `sortGames` side. A comment leaves the misleading name at every use, and the request signature is outside this file. Renaming the field where it lives fixes every reader at once. `footer` matches how the object is used, since it goes into `addFooterView`, and it does not clash with `binding`, the base-class name used elsewhere in this code.

I have to update every use: the declaration, the assignment in the click handler, and both `sortGames` calls. For the footer, that means the inflate, the `revFoot.adapter` and `revFoot.layoutManager` setup, and both `addFooterView(footer.root)` calls. The order of `page++` before the load-more request stays as it is. So does `removeAllFooterView` before the footer is re-added, and so does the initial `sortIndex == 0` branch. Both properties are public, so I still need to check the project for outside references to `SortFragment.pageSize` or `.bind`. Kotlin will fail to compile if I miss one, which is a useful check. Something reflective or string-based would not be caught, though I don't expect that for these names.

This belongs with the other naming cleanups in the same pass. Those rename things like `r`, `temp`, `p`, `pmager` and `position` to descriptive names, also without changing behaviour, so this edit matches the way they were done.

The change is behaviour-neutral, so no new test logic is needed. If tests exist, the useful one checks that tapping a left entry makes the next `sortGames` call receive that entry's `id` together with the current `page`. It should also check that load-more sends `page + 1` with the same id, and that the footer is attached only when `tuijian` is non-empty. A clean compile plus a manual run through switching categories and scrolling to load more should confirm nothing moved.